Two problems in the auto-auth manager. First, when the transactions screen is already showing, the manager fetches transactions using a stale request id. The request id is refreshed from the session store only after the fetch has read it, so the refreshed value only reaches a later fetch. Second, every time content loading starts, another event-bus listener for auto-auth events is registered. Repeated calls pile up listeners, so each bus event is handled several times. Fetches should use the current request id, and only one bus listener should be active at a time.

In the branch where AutoAuthFlowFragment.transactionsShown is true, the code first decides whether to call fetchTransactions. It fetches if no transaction query is running, nothing is blocking and serviceApi.getLastUpdateTime() is later than the current time; if a query is running or something is blocking, it sets signOnDeferred. Only after that does it either post a BusEvent with 994 (when flowType matches forcedFlow) or reload requestId from the session store under requestIdKey, falling back to fallbackId. The existing comment says it plainly: the refreshed value serves only a later fetch. That ordering is the bug. Moving the refresh block ahead of the guard means fetchTransactions reads the fresh id. The refresh depends only on flowType, forcedFlow, keepRequestId and the session store, not on the fetch outcome, so reordering should not change which branch runs. Whether posting the 994 event before the fetch matters to its listeners still needs a look.

In the content-loading method, a new listen(BusEvent.class) subscription is added to instance.disposables on every call. Nothing disposes the previous one, so subscriptions pile up. I'll keep the subscription in a busDisposable field and create a new one only when the field is null or already disposed. I considered disposing and resubscribing each time, but that could drop events posted in between, so I prefer the guard. The isDisposed check matters: if the disposables bag is cleared, for example on teardown, the next call has to subscribe again rather than trust a stale reference. One edge case is the instance itself. The field belongs to this manager, while the bag lives on instance. If instance can be swapped for a new object, a live disposable could sit in the old bag. That probably holds together, but it deserves a check.

contentDisposable is left as it is, since each load is a distinct request. The subscription keeps its current schedulers and the isAutoAuthEvent filter.

Tests should pin down two things. When transactions are shown and a fetch happens, fetchTransactions should see the id from the session store, or fallbackId when the store is empty. Calling the content-load path twice should deliver one matching bus event to onBusEvent exactly once. After the bag is disposed, another call should subscribe again.